The transfer results screen is out of step with the shared loader and background-task code that the train-number details, train info and "later trains" screens also use. Loading from favourites, starting a remote transfer query, stopping it when the screen closes, and adding or removing a favourite should all work here the same way they do on those screens.

Today `TransferShowActivity` hands `queryParams` and `offlineResult` straight to `execute()` on raw `AsyncTask` subclasses. Java then wraps each value in a plain `Object[]`. If `TransferLoadTask`, `TransferSaveTask` or `TransferExistsTask` expect an array of their real type, that fails at run time, which is probably the case, though I should confirm in each task. It also calls `load()` and `cancel()` on `transferLoader`. The sibling screens are moving to `startLoading()` and `stop2()` on their loaders; what `stop2` means beyond stopping is unclear from the name. I'll pass explicit typed arrays (`Journey[]` for the load, `SeatOption[]` for save and exists), which is how `TrainNumberDetails` and `TrainInfoShowActivity` are being changed. I'll use the same loader calls as they do, rather than adding a local workaround.

One more thing has to change with this. `TransferLoadTask.onPostExecute` stores its result in `activity.transferResult`, but the favourite toggle reads `offlineResult`. So it should write `offlineResult`, and a null result must still lead to `reloadFromFavorite()`. A test should check that a favourited transfer loads into `offlineResult` and that a missing one falls back to reloading. It should also check that toggling the favourite passes a `SeatOption[]`, and that `onDestroy` stops a running loader and does nothing when it is null.